The preference-backed state is hard to follow because the SharedPreferences handles and change listeners carry numbered, generic names: preferences, preferences1 and preferences2 in Prefs, and sharedPreferenceChangeListener and sharedPreferenceChangeListener1 in MainActivity and SearchFragment. A reader cannot tell which file each refers to or what each listener does without tracing the code. I want names that say what each one is for, with no change in behaviour.

Today Prefs opens three separate preference files, "intExamplePref", "intTab" and "stringUrl", and keeps them in fields named only by index. The intExamplePref property holds the cart count, intTab holds the tab and stringUrl holds a URL to share. MainActivity registers one listener on "intExamplePref" that updates the cart badge and another on "stringUrl" that opens the share chooser. The numeric suffixes don't match across files: listener "1" is the share listener in MainActivity but the cart-count listener in SearchFragment. That mismatch is the real confusion. I'll name the handles cartCountPreferences, tabPreferences and urlPreferences. In MainActivity the listeners become cartCountListener and shareUrlListener, and SearchFragment's "intExamplePref" listener becomes cartCountListener, so the same concept has the same name everywhere.

This is a pure rename. The file names and key constants stay exactly as they are, because MainActivity and SearchFragment look up the files by those literal strings. Renaming a file would break both the link between writer and listener and any data already stored. I'm not touching SearchFragment's "intTab" listener, sharedPreferenceChangeListener, in this pass. Every register and unregister call has to use the new field names so each one still refers to the same object. That matters because SharedPreferences holds listeners only weakly. A quick check should confirm that setting Prefs.intExamplePref still updates the badge and hides the search bar, and that setting a different stringUrl still opens the chooser.